The home-list test that logs out currently leans on whatever admin match and signed-in email earlier tests leave in app-wide state. As a result it can pass or fail depending on which tests ran before it. Each test should start clean, and the logout check should look for the event under the guest user's session node, where it is expected to land.

In HomeListsTest, the @Before hook only connects Wi-Fi through TestHost.connectWifi(). MainActivity.adminEmail lives in a companion object. As I understand it, it is set only when there is a match and is never cleared, so an admin match from an earlier test stays in effect for the tests that follow. To stop that, I turn the one-line network() into a block body that connects Wi-Fi and then sets adminEmail to an empty string. I add a short comment explaining why. This is simpler than resetting the value in each test's teardown, and it fits because the hook already runs before every test.

The logout test currently builds the RTDB path from Application.email with dots swapped for underscores. That value probably also depends on earlier state. After logout, the event ought to be recorded under the guest node, which I take to be Users/Guest_ followed by Application.firebase_session. So I read from that path instead and drop the local user variable. The assertion stays the same: some event's action is "Logout". I still need to confirm that the app really writes logout events under the Guest_ form of the key.